When several server instances of a cluster share one database and start at the same moment, each one numbering itself for the first time can read the same highest code from the WaspInstances table. They then both pick the same next code. One insert may fail on the name key, or both may succeed with a duplicate code, so two instances end up with the same number. Each instance needs a code of its own even when they number themselves concurrently, with no requirement to stagger startups.

Today, when getCode(name) finds nothing, WaspInstanceHelper runs a Query over WaspInstances and takes the maximum waspInstanceCode. It then inserts a row with max + 1. Nothing ties the read to the write. Two processes can both compute the same max and both insert different names with the same code. The existing catch of PersistenceException only covers a clash on the name, which happens when another process registered the same name meanwhile. It does nothing for a duplicate code under different names.

My fix is to run the read and the insert in one read-write transaction taken from pm.getDatabase().getTransactionManager(). The first statement in it writes the table: a no-op "UPDATE WaspInstances SET waspInstanceCode=waspInstanceCode" run through the transaction's ConnectionMonitor. Starting with a write should make a second instance doing the same thing wait until the first one commits, and only then read the max. That is the intent, at least; how far the lock reaches under each supported database still needs a look. I prefer this to a retry loop on a unique constraint over the code, because I don't know whether such a constraint exists on the table, and adding one means a schema change. A row-level lock on the max would not help an empty table, and that is exactly the first-start case. A self-update over all rows is something I can write portably.

The edge cases are in how the transaction ends. On a successful insert I set ended before commit, so that tm.end() in the finally doesn't run after commit. I assume commit ends the transaction; that needs checking. If the insert throws, the transaction has not been ended yet. I still call getCode(name) inside it to see whether another process took the name, and the finally block then ends it. Any failure in the update or the query also leaves ended false, so the transaction is ended there too. The statement is closed via conn.close(lock) whatever happens. SQLException and DatabaseCoreException now get wrapped in RuntimeWrappedException with the same message as the PersistenceException case.

For the test, I'll have PersistentStoreTest accept a "number" mode that prints getWaspInstance(), and let start pass -Dwasp.instance.name. Several homes are pointed at one HSQLDB server. The instances are made to number themselves at once while another session holds the table. The test should check that each prints a distinct code, each higher than that of the instance started before them.